The region picker's tab click handlers, TabProvinceClickListener among them, pass raw integer resource ids such as 2131100517 for the unselected tab color. These numbers mean nothing to a reader. They break silently if the resource table is regenerated and ids shift. The calls should refer to the named color resources, so the code stays readable and keeps resolving correctly across builds.

In TabProvinceClickListener.onClick, the province tab gets the popup's selectedColor and its indicator is set visible (0). The city and area tabs are set to whatever color sits at id 2131100517, and their indicators are set to 8 (GONE). That literal is the "normal", unselected tab color. It also appears in TabCityClickListener, TabAreaClickListener and RegionItemClickListener, so all of them should change together and point at one named resource, R.color.region_tab_normal, imported from com.ixtalio.qzhuli.R. The same cleanup applies to other literals elsewhere, for example the item color and layout ids in RegionAdapter.

I keep the behaviour exactly as it is. Only the id expression changes. getColor on Resources, the visibility integers and the updateSelection call all stay. I also leave the numeric 0 and 8 visibility values alone, because the existing comment explains them. I still need to confirm that region_tab_normal is declared in the colors resources and resolves to the value the old id pointed at. A quick check is that tapping the province tab still renders the city and area tabs in the same grey, with only the province indicator showing.